Every place that shows an article's first image has to cast the entry from `getImages()` to `ArticleImage` before it can read its URL. The cast is noisy and repeated in several list and grid views. Callers should be able to read the URL directly from the images collection.

Right now `KeywordArticleListFragment` checks that `item.getImages()` is non-null and non-empty. It then casts element 0 to `ArticleImage` to call `getUrl()`. If there is no image, it passes an empty string to the binder. `ArticleList` and `ArticleGridAdapter` repeat the same cast. The cast is needed only because the images collection on `Article` is exposed without a useful element type. I'm typing that collection on `Article` as a list of `ArticleImage`, which removes the cast at the source and keeps me from adding `@SuppressWarnings` or helper methods at each call site. Once it's typed, each caller simply drops the cast and the now-unused `ArticleImage` import.

The null and empty checks stay as they are. Behaviour should not change: the empty-URL fallback and the thumbnail fallback are untouched. I still need to check that whatever fills the images collection really stores `ArticleImage` instances; if it stores anything else, the old cast would already have failed. A test should confirm that an article with images binds the first image's URL, and that an article with a null or empty list still gets the fallback.